The app's nearby-station search uses a Baidu LBS cloud ak and geotable ids that are fixed in the app's configuration. Changing them means shipping a new build. The server can now hand these values out, so the app should ask for them when the main page starts and use whatever it receives for the station search and the other LBS tables. If the request fails, the built-in defaults must keep working. This matters because a stale or revoked ak silently leaves the nearby list empty, and we want to swap keys and tables without a release.

The nearby-station search probably reads its ak and table id from AppConfig through getMapApiKey and getGeotableId(GEOTABLE_STATION). Those values come only from the defaults compiled into AppConfig, and nothing asks the server for them. I plan to fire HttpUtil.getLbsAkId once from YCTMainpage.onCreate, next to the receiver registration, with a small response handler. On success it writes the ak and every table name/id pair into AppConfig. On failure it does nothing, so the defaults stay in place.

I am putting the request on the main page rather than in the station fragment. The main page starts once, and the reply lands in AppConfig before the user usually reaches 实时公交. The fragment keeps reading AppConfig as it does now, so it needs no new waiting logic. It also means the other geotables get filled from the same reply.

The handler has to cope with a few cases. A null result, a missing ak, or a missing table list must not overwrite anything. A table name the app doesn't know just becomes an extra entry. There is also a race: a search started before the reply arrives still uses the defaults. I accept that.

The tests must show that the values really arrive, not that the defaults happen to match. So a helper clears the ak and the station table id before opening the main page, then waits until both are set again. The first test asks the server directly for the same data and compares it with AppConfig. It checks the ak, that there are 4 tables, and each table id by name. It then opens the station tab and expects 市政府 nearby, which shows the fetched ids actually drive a working search. The second test pins the other side. With a wrong ak, the search must still finish: lastSearchLocation set and the progress view gone. After that, nearbyStations and the list adapter must both be empty. This test restores the real ak in a finally block so later tests aren't broken. Other screens that read server-issued config may need their tests to clear it first in the same way, and I still need to check those.